The playback part has tests for the engine and for the playback service, but none that start from the song view's player on the main screen. Nothing checks that pressing play sends the song's MIDI to the engine with the right bar timings and tempo, that pause holds the position and stop ends playback, or that playback ends by itself at the song's end. The error path is also untested. A song that the generator rejects should show the user the generator's message and leave the player stopped, without touching player state off the main thread.

When the player's view model fails to generate MIDI, it posts the error dialog to the UI thread with runOnUiThread. It then sets playbackControls.playbackState and playButtonState to STOPPED directly on the generator's thread. Those states are probably backed by LiveData, and setting a LiveData value off the main thread is not allowed. A test that drives this path through the real activity would likely trip over it. Even if it did not, observers would see the stopped state before the dialog was up. I will move both assignments inside the runOnUiThread block, next to showPlaybackError. The rest of the cleanup can stay where it is: measureCount, exportPending and playRequested are plain fields.

For the tests, I want the real path: MainActivity built with Robolectric, the SongPlayerViewModel taken from the activity's Koin scope, and a song added to the SongLibrary. A test that builds a view model by hand would skip the wiring I actually care about. A small helper does the setup. It hosts the service, sets count_in_bars to 0 in mySettings so no count-in shifts the timings, adds "Test Song" with a given progression, selects it, and sets the repeat count to 1 so the length is just the song. Building MainActivity may require the view model to answer what the song view asks of it, such as the export lock or the neighbouring songs in a playlist. I still need to check that those exist before the activity will set up cleanly.

Generation runs on its own thread and reports back through the main looper, so a test can't just assert right after playSong. I will add an awaitState helper. It idles the main looper, checks the shared PlaybackViewModel's state, and sleeps briefly, up to a bounded number of tries. If the state never arrives it throws with the state it actually saw. The error path needs this too, because the STOPPED state now arrives through the posted runnable.

The first test plays "C F G7 C" in 4/4 at 240 bpm. At that tempo each bar is 1000 ms, so the generator's tracks should start their bars at 0, 1000, 2000 and 3000. The engine's length should be at least 4000, since an ending follows the last bar, and its bpm should be 240. After a short sleep, updatePlaybackProgress should report progress above zero. After setPaused(true) the state should be PAUSED and the position should not move over a further wait. stopPlayback should leave isPlaying false and the state STOPPED. The service intents need to be delivered after play and after stop so the service actually acts.

The second test plays two bars at 360 bpm and polls isPlaying for up to 8000 ms. Playback must stop on its own, and not early: the elapsed time must be at least the engine's length minus 100 ms of slack. The final position must equal the length exactly, which pins down that the end clamps to the end rather than resetting to zero.

The third test gives a bar with five chords in 4/4 and waits for STOPPED. The latest dialog, taken as an AlertDialog, must show exactly "Measure 2 has too many chords for 4/4.", the generator's own message rather than a generic one. isPlayRequested must also be false, so a later play is not swallowed as a pending request. These tests run on real threads with sleeps, so I keep the margins generous and the tempos high to keep them short.